The permission code in RalvitecActivity refers to support-library classes by the unclear names `z` and `d` and calls `d.b(...)`. These names most likely do not resolve against the support library, so the activity probably will not build, and readers cannot tell what it does. It should use the real support-library API, and permission handling should behave exactly as it does today.

Right now `requestPermission` gets its grant status from `d.b(this, permission)`. The two array parameters of `onRequestPermissionsResult` carry `@z`. From the call site and the `android.support.v4.app` package, `d.b` is clearly meant to be a self-permission check. `z` is the annotation on the overridden callback's parameters, so `@NonNull` fits there. I will call `ActivityCompat.checkSelfPermission`. `ContextCompat.checkSelfPermission`, which the other permission code uses, would also work. I keep the ActivityCompat form because it stays in the package the existing import pointed at, and ActivityCompat inherits the method anyway. The comparison with `PackageManager.PERMISSION_GRANTED` does not change.

Behaviour must stay as it is. That covers the pre-Android 6.0 branch for ungranted permissions, checking only the first result, and treating an empty result array as denied. Another class is switching to `R` resource references at the same time, so I should also search the project for similar unresolved imports. A test should confirm the activity compiles, and that a granted permission and a denied or empty result still reach the same callbacks as before.